The alarm library is used from several threads, and it misbehaves under that load. Generated alarm ids and handler ids come from shared counters that can hand out the same value twice. Changing the store-uncleared-alarms setting while handlers are being added can catch a handler halfway through setup. Alarm events built at the same time can come out with wrong or garbled date and time fields. The config, category and properties files stay open when reading them fails. Ids should stay unique across threads, the setting change and timestamps should be reliable, and files should always be closed.

Two static int fields in AlarmHandlerHolder are shared by every holder in the JVM. alarmCounter feeds the internal alarm id through alarmCounter++. handlerIdSeq is bumped in createHandlerId and then read back in a separate statement. Neither step is atomic. Two threads sending alarms at the same moment can build the same internal id. Two threads adding handlers can both read the same sequence value, so both handlers get ids like "file_2". That breaks the documented promise that ids stay unique across all holders.

I'll make both counters static final AtomicInteger fields and keep the current numbering. The alarm id uses post-increment, so getAndIncrement fits it and the first value is still 0. The handler id increments before it reads, so incrementAndGet fits it and the first handler is still "<protocol>_1". Overflow wraps exactly as a plain int does, so the comment about ids not repeating until the int overflows still holds. A synchronized static helper would also work, but atomics are simpler and keep a class-wide lock off the send path.

storeUnclearedAlarms walks alarmHandlers with no lock. The comment in the add path says a handler goes into the list before its id is set, so this unsynchronized method can see it without one. Making storeUnclearedAlarms synchronized on the holder should close that gap. That only works if the code that adds a handler and gives it its id holds the same monitor, so I need to check that it is synchronized on the holder. Once that is confirmed, the stale comment goes. I'm not reordering the add, because under the shared lock the order no longer matters to this caller.

The config-file parse opens a FileReader and closes it only after the loop finishes, so any exception leaks the handle. I'll open it in try-with-resources. Closing the FileReader is enough even though a BufferedReader wraps it, since the wrapper holds nothing else. The existing catch blocks stay as they are. The catch list still needs a look to confirm an IOException thrown by close is handled there, not just FileNotFoundException. The same leak sits in AdAlarmHandler's parseCategories and parseConfig, and in AlarmHandlerHelper, where props.load is given a FileInputStream that is never closed. All of these get the same treatment. The helper keeps rethrowing an AlarmException that carries only the file name.

Related to this, AdAlarmEvent keeps its two SimpleDateFormat instances in static fields. SimpleDateFormat is not thread-safe, so concurrent events can corrupt each other's date and time values. Making them per-instance fields is the smallest fix. Every event gets its own formatters, and the creation cost is minor compared with sending an alarm. The test should build AdAlarmEvents on several threads, each with a distinct generation date. It should check that the date and time values in the array from getAlarmValues(16) match what that thread's own formatter produces, and it should count any RuntimeException as a failure. A further test worth adding adds handlers or sends alarms from many threads and asserts that no handler id repeats.